When a group lock request times out, it throws a timeout error, but the read/write lock requests it queued stay behind. Those stale entries hold up other threads and leave the lock's bookkeeping wrong. A timed-out group lock should leave every lock as if it had never been asked for.

The lock manager's timeout path now removes the thread from grpLocks and calls gl.unsetGlock() before throwing. That probably ends up in HscRwLock's release for each member lock. Today that release only checks that the calling thread has an entry in ht, then goes on to the normal release walk over rt. It assumes the request is running. A request that is still ST_WAITING, or one that is ST_READY (the lock was handed to it but it never woke to take it), would go through that walk with its counters never adjusted as a running request's would be.

So I branch on the request's status. A waiting request simply leaves the queue: it is removed from rt and ht and waiting_num is decremented, with nothing to hand on. A ready request already owns the grant, so I promote it to ST_RUNNING (ready_num down, running_num up) and let the normal release path run. That way the next waiters are woken by the same code as for any release, and I do not copy that logic. Separately, GetHscLockManager becomes synchronized so that two threads cannot each create a manager for the same id.

A test should make a group lock time out while one member is contended. It should then check that another thread can acquire every member and that the waiting, ready and running counts return to their prior values.